Client events and handled exceptions never reach the events server. The code that should send them builds a request and sets its URL, but nothing ever sends it. The retry loop then just sleeps through its attempts. Analytics and exception reports from the app are being silently lost. Events should actually be delivered to the events server, with retries when the server does not accept them.

In both places in Utilities, the code fills a params map from the nvp pairs. It then creates a libGDX Net.HttpRequest with the GET method and sets its URL to EVENTS_SERVER_URL, but never hands the request to anything that sends it. Nothing goes over the wire. In the first path the loop runs five times with a 30-second Thread.sleep each time, so it waits minutes and achieves nothing. I could send through Gdx.net, but that ties event posting to libGDX and makes it hard to test off-device. Instead I'm putting a small LogSender in the events package. It has a post(url, pairs) method that returns whether the server accepted the event. In the retry path I break out as soon as a post succeeds, so the loop keeps its limit of five attempts with 30 s between them. The single-shot path posts once. The Net import goes away.

The params map is still filled but no longer used by this code; I'll probably leave it for now. Elsewhere, EventManager needs wiring so that it only posts once Config.INIT_COMPLETE is true. The test runs a local HttpServer and checks three things: an exception logged before init sends nothing, one logged after init arrives as an app_exceptions event carrying user_id, level, exception name and message, and no second body follows.